Lambdas and suspend blocks across the UI and wiring packages return their "no value" result through an unclearly named holder, Md.y_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes them harder to read and out of step with Kotlin interop. They should use kotlin.Unit directly, and behaviour should not change.

HapticPerformer is a suspend block. Its I method builds a continuation-bound copy through b, calls h with a "unit" value and returns that same value. h performs the REJECT haptic on SDK 30 and above, then returns Md.y_2.a. What Md.y_2 is remains unclear from its name. It plainly works as the Unit result, and the other lambdas here already use Kotlin machinery (Lambda, Intrinsics). I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias or wrapper, since the goal is to drop the odd name, not hide it.

The same pattern appears in many files, including CollectLambda, EmptyLambda, PopupPositionListener and the various Composable lambdas, so I'm changing them together for consistency. One needs extra care: JsonConfigLambda imports y_2 directly, so there the import itself is swapped. Something still to check is whether any caller compares these returned values by identity against Md.y_2.a. If one does and Md.y_2.a is not the same object as Unit.INSTANCE, that caller would break. A test should confirm that h and invoke return Unit.INSTANCE and that the haptic still fires only when SDK_INT >= 30.